When a user removes their main profile photo, only the profile object on the settings screen is cleared. The app-wide copies of the original, big and small photo URLs still point at the deleted image, so other screens keep showing it until the next reload. Removing the main photo should clear those app-level URLs too. The reply handler should also use the standard OkHttp callback contract, as the other upload callbacks are doing.

Right now ProfilePhotoClearCallback implements an interface called c.e.a.k, whose two methods are both named a. One takes a c.e.a.I request and an IOException. The other takes a c.e.a.N response and reads the body through response.a().u(). These names are unclear, and the sibling callbacks (AddPhotoFileCallback, ProfilePhotoUploadCallback, ProfileUpdateCallback and others) are moving to com.squareup.okhttp.Callback with onFailure and onResponse. I'll do the same here: read the body once with response.body().string() and keep the existing logging and JSON parsing. The failure path stays as it is. It only hides the progress dialog, shows no toast and leaves the profile alone.

The functional gap is in the branch that clears the main photo. That branch blanks dpLarge, dpLargeBig and dpLargeSmall on activity.profile, but App.getInstance() still holds the origin, big and small photo URLs. Anything that reads from App probably keeps showing the removed picture. I'll reset those three to the empty string, matching the empty strings the profile setters use, rather than null. The pic1 and other slot branches don't touch App, since App only appears to track the main photo; that assumption is worth a quick check.

A test should confirm three things. A successful clear of the main photo empties all three App URLs along with the profile fields. Clearing pic1 leaves the App URLs untouched. A network failure changes nothing.